The login screen's tests label themselves with bare codes like "J25" and "J26" that mean nothing to someone reading the file. The WeChat test also checks things the app never sees: it looks up the user's row on the stub server to confirm an openId was stored there, and it logs in a second time to confirm the same user id comes back. Each test should describe its behaviour in plain words, and the WeChat test should check only what the app itself shows: a person user is logged in and the main screen opens.

Today `weChatLoginBindsUserToUnionId` clicks `iv_login_wechat` and waits for the app's `UserModel` to get an id. It checks that `getUserType()` is "0" and that the next activity started is `MainActivity`. It also does two more things. It calls `server.find("users", "id", ...)` and asserts the row has an `openId`. Then it opens a second `LoginActivity`, clears the user model, clicks WeChat again and asserts the same id comes back. Those two steps test how the stub server stores and matches union ids, not what the app does. They make this app test depend on the stub's internal data layout. If the stub's row shape or matching rule changes, this test breaks even though the app is fine.

So I'm cutting the test down to the app-side outcome. After the click the user type is "0", which means a person, and `MainActivity` starts. The name becomes `weChatLoginLogsInAPersonAndOpensTheMainScreen` so it says exactly that. I considered keeping the repeat login and only dropping the server lookup. But "same user next time" is still the stub's matching rule seen from outside, so it goes too. That leaves `UserModel`, `List`, `JSONObject` and `assertNotNull` unused in this file, and those imports go. The password-login comment loses its "J25" tag and describes the behaviour in words instead, and I drop "J26" the same way. The same relabelling (for example "J21" in the subscribe tests) and any shared setup helpers in the base test class get handled in those files.

The remaining WeChat test still has to prove three things: the SDK sign-in path reaches login, the logged-in user is a person, and navigation goes to the main screen. The `waitUntil` on a non-null id stays so the assertions run only after the HTTP callback has landed.